The phone login screen already declares a shared request-code constant for the password and phone-verification login flows, but the code around it ignores it. Both flows are started with a bare 83, and the result handler checks a bare 83 and a bare -1. Views are shown and hidden with raw 8 and 0. A comment asks readers to keep these literals in sync by hand. This makes the code hard to read and easy to break if the code ever changes. The screen should use named values throughout, and its behaviour should stay exactly the same.

Right now PhoneLoginActivity declares REQUEST_CODE_LOGIN as 83, but nothing reads it. The ll_hearlth click starts PwdLoginActivity with a literal 83. The SMS-code success callback starts VerifityPhoneActivity with a literal 83. onActivityResult gates bind mode on requestCode == 83 && resultCode == -1. Its doc comment asks whoever edits this to keep the three literals and the constant equal. The visibility toggles also use raw ints: 8 for gone and 0 for visible. There are comments that translate them, and those comments exist only because the numbers carry no meaning on their own.

The fix is to use the names that already exist, not to add anything new. Every 83 becomes REQUEST_CODE_LOGIN, so the starts and the check can no longer drift apart. The -1 becomes RESULT_OK, which the activity inherits. The 8 and 0 become View.GONE and View.VISIBLE. Those values are fixed by the framework: RESULT_OK is -1, GONE is 8, VISIBLE is 0. So none of this changes behaviour. I could also pull the visibility switch into a helper method, but that would change the structure for no real gain. The goal here is only to make the values readable in place.

With the literals gone, the comments that explained them are out of date. The doc comment on REQUEST_CODE_LOGIN should simply say both activities are started with this code and onActivityResult checks it. The "keep all three equal" instruction goes away because the code now enforces it. The note that -1 means RESULT_OK and the note that 8 and 0 mean GONE and VISIBLE can go too. I will keep the parts that still carry information: the returned intent must contain a UserBean under "userInfo", and a hidden bing_wx is what onComplete reads as bind mode. The comment in the VerifityPhoneActivity callback should name the constant instead of 83. I need to check that View is imported. It probably is, since the click handler takes a View v. The UMShareAPI forwarding stays unconditional and stays before the check.

I don't expect edge cases to shift. The condition is the same comparison written with names, so other request codes and non-OK results still skip bind mode. The share SDK still gets every result.

A test should pin down the following. Clicking ll_hearlth starts PwdLoginActivity with request code 83. A successful SMS request starts VerifityPhoneActivity with 83. A result with 83 and RESULT_OK carrying a "userInfo" UserBean hides bing_wx and phone_login, shows wechat_login with the bind text, and stores the user. A different request code or a cancelled result leaves the views untouched. The ll_phone click should still show phone_login and hide wechat_login.